In the day-cell renderer that draws calendar days, the coordinate parameters are called centerX and centerY, but every drawing method treats them as the cell's left and top edges. The class comment even has to warn readers about this. The boolean passed to drawSelection is called isSelected, but it does not mean "this day is selected."

Anyone reading or changing the drawing math has to translate the names in their head, and that invites layout mistakes. The names should say what the values are, so the comments no longer need to apologise for them. Nothing drawn on screen should change.

Today drawBadge, drawSelection and drawTexts in DayCellView all take int centerX and int centerY. Every use except cy, which subtracts itemHeight / 6, adds an offset to them as if they were a corner. The badge circle is placed at centerX + itemWidth - padding - badgeRadius / 2 and centerY + padding + badgeRadius. The selection rectangle runs from centerX + padding to centerX + itemWidth - padding, and the same way vertically. The text centre cx is centerX + itemWidth / 2. The class comment says outright that these arguments are the left and top edges, not the middle. The code and its names disagree, and the comment is there to cover the gap.

The cause is simply a misleading name, so the fix is a rename. I'll call the parameters x and y in all three overrides. I'll also rewrite the class comment to say plainly that x and y are the left and top edges. The baseline comment in the setup code refers to "centerY + padding" as the badge's top edge, so it becomes "y + padding". I could leave the names and keep improving the comments, but that keeps the trap in place for every later reader. A more descriptive pair like left and top was also possible. I'm choosing x and y because they are short and the class comment now defines them.

The drawSelection boolean needs a closer look. It is named isSelected, yet the method always fills the inset rectangle and always returns true, so the flag is never read. Its name also clashes with drawTexts, which has its own isSelected that really does drive the selected branch. I'll rename it hasScheme and update the comment about the unconditional return to match. I'm inferring that the caller passes a scheme flag here from how CellView's abstract signature is probably declared. I still need to check CellView and its caller to confirm that the argument really is a scheme flag before I fix the name. Java overrides match on types, not parameter names, so the rename cannot break the override either way.

Every arithmetic expression keeps its exact form, with only the identifier swapped. That includes cy = y - itemHeight / 6 and the lunar line at y + dayTextBaseline + itemHeight / 10. The selected, scheduled and plain branches keep their precedence, and the paint choices stay the same. The existing worked examples in the comments still hold, because they are written relative to the cell's edges. Those are the badge centre at 85 with itemWidth 100 at density 2, and the 32 px gap between the day and lunar lines at itemHeight 120. I'm not changing any geometry here. Whether the badge overshooting its inset, or cy sitting above y, is correct is a separate question that this rename doesn't answer.

Other code may also use the old names. Subclasses of CellView and the base class itself probably declare the same centerX and centerY parameters. Those should be checked and brought in line so the naming is consistent, though nothing compiles differently if they differ. In the same spirit I'm also tidying vague local names in tests. In GoodDayTest and AlmanacQueryTest, flag from CalendarInfo.DayOfWeekFlag becomes dayOfWeek. In GoodBadTimeActivityTest, the page helper becomes pageText, since it returns the text of a view on the current pager page.

Since behaviour must not change, a test should check pixel output rather than names. Drawing a cell at a fixed origin should produce the same calls as before. That means the same drawCircle centre and radius, the same drawRect bounds, drawSelection returning true whatever the flag is, and the same text positions in the selected, scheduled and plain branches, including the current-day paint choices. Running the renamed tests should give the same results as before.